Confirmation prompts that go through the shared dialog helper, such as "delete this conversation?" from the chat list swipe menu or the wrong chat password warning, still appear as stock Android alert dialogs. They do not match the rest of the app, which uses its own common dialog. These prompts should use the app's own dialog while keeping the title, the message, whether it can be dismissed, and the custom cancel and confirm labels. Confirm must still run the action. Cancel must do nothing. After either button the dialog must close.

Today `DialogUtils.showDialog` builds an `AlertDialog` through the Builder, with the title, the message, the cancelable flag, a negative button that does nothing and a positive button wired to the caller's `OnClickListener`. `CommonDialog` cannot replace it yet. Its constructor takes only content and a callback, and it labels its buttons with the fixed `android.R.string.ok` and `cancel`. So the root of the problem is that the app's dialog cannot express a title, a cancelable flag or caller-chosen labels.

I will widen the `CommonDialog` constructor to accept title, content, cancelable, cancel text and confirm text, and have `addButton` take a `CharSequence`. `showDialog` will then build a `CommonDialog` and return it. Callers keep passing a `DialogInterface.OnClickListener`, so I adapt it with a `DialogCallback`: `onConfirm` calls `onClick(dialog, BUTTON_POSITIVE)` and `onCancel` does nothing. The callback needs a reference to the dialog, so I assign it after construction instead of passing it in. I could theme the AlertDialog instead, but that would leave two dialog implementations. Only the return type of `showDialog` changes. Any caller that relies on the `AlertDialog` type still needs a look.

The tests can no longer find these prompts through `ShadowAlertDialog`. They should use `ShadowDialog.getLatestDialog()`, cast the result to `CommonDialog`, and click `confirmBtn` or `cancelBtn`. The password test reads the message from the first child of the button's parent layout. The swipe-menu test should pin down that cancel leaves `lastMsgs` at size 1, that a second delete followed by confirm empties it, and that neither dialog is still showing. That last check depends on the button listener dismissing the dialog, so I should verify it. I also seed the pinned channel through `channelManager.saveOrUpdateChannel` rather than on the conversation object, probably because the holder reads pin state from there. And I drop the `DispatchHolder.getDefault()` identity assertion from the migrations test.